Every relation list screen, including the add-manager screen, repeats the same handling when a page of users arrives, once in the empty branch and once in the non-empty branch. That handling ends the refresh or load-more indicator and clears users on a first page. Each copy can drift from the others. It should live in one shared place so that all these screens behave the same.

In AddManagerActivity.onDataReceived, for the getFollowings response, both the totalSize == 0 branch and the non-empty branch begin with the same block. If offset is 0 it calls listView.onRefreshComplete() and clears users, and otherwise it calls listView.onLoadMoreComplete(). FollowListActivity, FollowerListActivity, UserFollowerListActivity and QAGroupMembersActivity all extend BaseRelationListActivity and carry the same block twice. So I'm moving it into a protected onPageReceived() on the base class and calling it once, before the totalSize check. The order inside each branch stays as it is: indicator and clear first, then addAll and notifyDataSetChanged.

A hook on the base class is better than hoisting the block locally in each subclass, because offset, listView and users already live there. Screens outside this hierarchy, such as MicroSkillRecommendFragment and AblePersonActivity, only get their own block hoisted. A test should check three cases: offset 0 clears and stops the refresh, a later offset keeps earlier rows and stops load-more, and an empty first page still clears the list before hiding it.